In the "more book collection" screen, pull-to-refresh stops paging for good once the end of the list has been reached before. After a refresh, scrolling down no longer loads further pages. A refresh should start paging again from the beginning, the way choosing a new sort already does.

The refresh handler clears `adapter.listData`, notifies the adapter, sets `offset` back to 0 and calls `getDataApi(sort)`. It does not touch `stopLoadMore`. In the response handling, the else branch sets `stopLoadMore = true` when paging should end. The comment there says only a new sort in `onYes` clears the flag again, and that refresh leaves it alone. So after any session that reached the end, a refresh reloads only the first page, and load-more stays blocked. The fix is to reset `stopLoadMore = false` next to `offset = 0` in the refresh path. That matches what `onYes` probably already does, and I'll confirm it there. I also need to rewrite that comment so it names both resets.

The spinner is still turned off right after the request is sent, and I'm leaving that as is. A test should scroll a list until `stopLoadMore` becomes true, trigger a refresh, and check that scrolling past the first page requests the next offset again.